The IconButtons object can only be called as IconButton. Some sheets call the same button as iconButton, with the same arguments, and that name does not resolve. Those call sites should compile and draw the same button without being rewritten.

Right now IconButtons has one static entry point, IconButton. It takes a modifier, an icon resource id, a content description, an onClick function, tint, size, enabled, a composer of type I0.m_2, and the changed and defaults flags. It passes all of these on to m9.a_2.a and wraps onClick in a lambda. The sheets use the lowercase name, so they fail to resolve. I could rename the existing function, but other callers probably still use IconButton. I could also change every sheet to the capitalised name, but that touches many files.

So I'll add a second @JvmStatic function, iconButton, with exactly the same parameter list. It forwards unchanged to IconButton, so there is a single code path and onClick is wrapped in only one place. Because the signatures match exactly, JVM callers see the same argument order and types. A test should call iconButton and IconButton with the same arguments and check that both reach m9.a_2.a with the same values, including the changed and defaults flags.